The feed user-info views no longer build. The Substance view treats the three-dots visibility check as a property rather than calling it, and its menu-item list uses a loose type for the per-item action. The goal is a clean build with unchanged menu behaviour.

In `SubstanceFeedUserInfoView.bindModel`, `threeDotsMenuView.setVisible` gets `isThreeDotsVisible` with no call. The Blueberry subclass declares it as `override fun isThreeDotsVisible(): Boolean`, so it is a function, and the bare name is not a Boolean that `setVisible` can take. The fix is to call it. This matches the Blueberry fix, where `isMyFeed` becomes `isMyFeed()`. The comment's claim that the value is always true is left alone. I only restore the call.

`menuItemsVisibility()` returns triples whose third slot is typed `Any?`, though it is meant to hold an optional action. I narrow it to `(() -> Unit)?` so whatever reads it can invoke it without a cast. Every entry passes null today, which still fits. The consumers of this list still need a look to confirm they accept the narrower type. A test should check that the build passes, and that report shows only when `isMyFeed()` is false while edit and delete show only when it is true.